Several data-source and presenter signatures have parameter names that no longer match what they carry. For example, the two-argument getVideosContentBySort in VideosDataSource calls its arguments categoryId and time when callers actually pass a sort key and a category. These names should describe the real values so callers stop getting misled.

In VideosDataSource, the single-argument-plus-page getVideosContentBySort names its first parameter time, and the overload takes categoryId then time. VideosPresenter's loadVideosContentBySort receives sortBy and a second string and forwards them in that order, so the overload really gets the sort key first and a category second. The declared names are wrong, and an implementer reading the interface could swap the arguments. I'm renaming them to sort, and to sort plus category, so that they match VideosContact and the presenter. The argument order stays the same, because changing it would silently break every caller.

This is a rename only, so behaviour and binary signatures stay as they are. The similar mislabels (categoryId versus page in SearchDataSource, historyId versus position, recentDays versus limit) get the same treatment. The remote implementations probably still carry the old names and need a look, in particular how they map these values onto request parameters. Tests should check that the sort and category reach the request in the right slots.